The small Okio helpers in AppUtils (socket and stream sink and source wrappers, and the two buffer overloads) have parameters named like $this$sink and $this$buffer. These read badly, and some IDE and lint setups flag them. The three translation methods each repeat the same Retrofit setup with throwaway locals that add noise without adding meaning. Please tidy this code so each parameter has a plain name that says what it is and the request setup reads directly. Nothing should change in behaviour: the same null-check messages, the same base URL and the same converter.

Right now socketSink, both buffer overloads, source and socketSource all take a single parameter with a dollar-prefixed name such as $this$sink or $this$buffer. Each one passes that name to Intrinsics.checkNotNullParameter along with a matching string literal, then hands it to Okio.sink, Okio.source, RealBufferedSink or RealBufferedSource. The methods are correct. The names are just unclear. A reader has to work out that the parameter is a Socket, Sink, Source or InputStream, and the dollar signs look odd in ordinary Java code.

I'll rename each parameter after its type and role. That gives socket for the Socket helpers, sink and source for the two buffer overloads, and input for the InputStream overload. The one thing I must not touch is the string literal passed to checkNotNullParameter. That text is what ends up in the exception message when a caller passes null, and callers or tests may match on it. So I keep "$this$sink", "$this$buffer" and "$this$source" exactly as they are and change only the variable reference. I could update the literals to the new names, but that changes behaviour that can be observed, and this work is meant to be purely cosmetic. sourceFile still takes a File named $this$source. I'm not including it here, but it probably deserves the same treatment later.

The three translation methods each open the request setup by copying AppSettings.translateBaseUrl into a local baseUrl and creating a GsonConverterFactory local. Each local is used exactly once, within the next two lines. I'll pass AppSettings.translateBaseUrl straight to retrofitBuilder.baseUrl and GsonConverterFactory.create() straight to addConverterFactory. The order of the builder calls stays the same, and each call still gets the same value: the base URL is read at that point and a new factory is created per request. I considered going further and pulling the whole builder chain into one shared helper, since all three methods are nearly identical there. That changes the structure and invites questions about caching the Retrofit instance. I'd rather keep this change mechanical and leave that refactor for a separate look.

Edge cases are few. Because AppSettings.translateBaseUrl is read at the same moment as before, a change to that setting between requests still takes effect on the next call. Null-handling on the Okio helpers is unchanged because the checkNotNullParameter calls stay in place with the same messages. Overload resolution between buffer(Sink) and buffer(Source) depends only on parameter types, so renaming the parameters can't affect callers. Java doesn't bind arguments by name, so no call site needs to change.

Other files need the same naming cleanup. In TitleListAdapter, the bind code uses a one-letter local d for the TitleItem, and I'm renaming it to item while keeping the same field reads for title, subtitle and imageId. Other scattered renames probably belong with this too, and I'll review them one by one to make sure each is a pure rename.

For tests, I'd pin down what must not move. Passing null to each Okio helper should still throw with a message naming the original "$this$..." string. Each helper should still return a working sink or source around the given socket, stream or delegate. For the translation paths, I'd check that the built Retrofit instance uses AppSettings.translateBaseUrl and still parses the response into RespondBean with Gson.